The short_tag insert adapter still extends an untyped InsertionAdapter and binds through SqliteStatement, casting Object items and reading raw fields. It should follow the Room EntityInsertionAdapter typed contract like the other feed database adapters, so the DAOs that use it work with Room's insert helpers.

Right now ShortTagInserter extends a bare InsertionAdapter. Its bind takes a SqliteStatement and an Object, casts the Object to ShortTagData, and reads the id and tagName fields directly. The REPLACE query and the null-to-bindNull handling for the name column are fine. The problem is that the adapter is not a Room EntityInsertionAdapter. The DAO that holds it calls insertAndReturnId inside a Room transaction, and that needs the typed generic adapter. I'll make the class extend EntityInsertionAdapter<ShortTagData> and change bind to take a SupportSQLiteStatement and a ShortTagData, which removes the cast.

I'll also switch to getId() and getName() instead of the raw fields, matching how the reaction and asset adapters read entities. That only works if ShortTagData exposes those getters, so I still need to check it. The name column keeps its null branch. The ThreadAllowedUser adapter gets the same migration. A test should insert a tag with a null name and one with an existing id, then check for SQL NULL and for replacement of the old row.